The daily job notifications need readable titles. Registered employees and other users should each see a fitting heading, such as "Jobs near your home town" or "Your saved jobs". Each heading should depend on the shuffled value the daily receiver draws, so the heading describes what kind of jobs the notification is about.

The daily notification path is new. DailyNotifyReceiver draws a shuffled value and builds a request map. PersonalNotifier reads that map's "Notification_Title" and stores it as the title of the noti_cal row it writes, and it probably also uses it for the notification it shows. So the title has to come from somewhere the receiver can index by the drawn value. I am keeping two string tables in AppUtils, next to the other shared helpers. bmnewArray2 has sixteen entries, for a registered employee's values 0 to 15. bmnewArray has twelve entries, for other users' values 0 to 11.

Some entries repeat, for example "Jobs picked for you" and "Latest jobs today". That is fine, because several draws map to the same kind of job list. The main edge case is the range of the draw. If the receiver ever draws outside these bounds, the lookup throws, so its shuffle range still needs a check. A test should pin down that a delivered alarm shows a notification, and stores a noti_cal row, whose title is the entry for the drawn value.